The feature access checks answer "is the user signed in?" through several different helpers. Messages and appointments use one, goals, symptom checker and care team another, patient preferences a third. Every feature API should use one shared authentication check, so that compose message, customer service message and the message list report NOT_AUTHENTICATED exactly when the rest of the library does.

Right now accessResultForComposeMessage, accessResultForComposeCustomerServiceMessage and accessResultForMessageList each start by calling AuthStatusUtils.isAuthenticated(). If it is false, they return WPAPIAccessResult.NOT_AUTHENTICATED before any other check runs. The sibling APIs do the same thing through AppStateUtil, RecipientFormatter or SessionManager. Each of these may read the sign-in state in its own way, so I move every caller to one helper, TextViewUtil.isAuthenticated(). Its name is unclear for an authentication check, so I need to confirm that it exists and reads the same session state the old helpers read. A rename or a new wrapper would only add one more name.

In this file I change only the import and the three call sites. The SessionUtils import and everything after the authentication check stay the same, so the order of checks is kept: authentication first, then the rest. Springboard, appointments, goals, symptom checker, care team and patient preferences switch to the same call. Other callers of the old helpers, and whether AuthStatusUtils can then be deleted, still need a look. A test should pin down that each of the three message methods returns NOT_AUTHENTICATED when no user is signed in, and goes on to its later checks when a user is signed in.